The Bluetooth-aware settings button's view binding relies on helpers from a package named `unnamed`, with a `ViewFinder` and a `ClickListener`. What these are is unclear, and they do not match the ButterKnife `Unbinder` setup the class already uses. The binding should use ButterKnife's own lookup, cast and click-listener support, like the other settings button and toolbar bindings. The icon, progress bar and title should be optional. The clickable container should be required and should deliver each click to `onViewClicked` exactly once, ignoring rapid repeat taps. This keeps every view binding in the app on one consistent, supported mechanism.

`SettingsButtonBluetoothStateAware_ViewBinding` currently finds the icon, progress bar and title with `ViewFinder.findViewAsType`. It finds the container with `ViewFinder.findView` and then `ViewFinder.castView`, and attaches an anonymous `ClickListener` whose `doClick` calls `target.onViewClicked()`. Those helpers come from a package called `unnamed`, and it is unclear what they guarantee. The action button's binding has the same dependency, and the banner's binding uses a `ViewClickListener` from the same package. So I am moving these bindings together onto ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener`, which the class's `Unbinder` interface already comes from.

I need to choose between optional and required lookups rather than keep one generic lookup. The icon, progress bar and title become `Utils.findOptionalViewAsType`, so a layout without one of them leaves that field null instead of failing. The container becomes `Utils.findRequiredView` followed by `Utils.castView`, because it is both a field and the click source; without it the button cannot work. I keep the existing description strings, such as "field 'constraintlayoutDkctButton' and method 'onViewClicked'", so any error names the field and method. The click listener becomes `DebouncingOnClickListener`, and `doClick` still calls `target.onViewClicked()`. This blocks double taps that would otherwise call the handler twice.

Some edge cases follow from this. Code that uses the three optional fields may now see null and should probably be checked for that. A missing or wrongly typed container throws as soon as the binding is built. `clickableView` is still kept so unbind can detach the listener after the target's container field is cleared. Unbind itself is outside this edit, but I should check that it still clears the listener. The `unnamed` imports go away. Once no binding uses that package it can probably be removed, but other references still need a search.

A test should check four things. Binding a layout that lacks the icon, progress bar or title succeeds and leaves those fields null. Binding a layout that lacks the container throws. A single click calls `onViewClicked` exactly once, and two quick clicks do not call it twice. After unbind, clicking the container no longer reaches the target.